The user-centre tests and the pay tests each carry their own private copy of the same sign-up helper. It initialises the game, registers an account through the SDK job, taps through the guest-register tip screen and checks who is logged in. Each file also defines its own password constant for it. A new float-view test suite is coming that needs the same way to log a player in. Copying the helper a third time would let the copies drift apart. I want one shared way to register and enter the game that every test class uses, with the same behaviour as now.

Right now UserCenterTest and PayTest each declare a private static PASSWORD of "secret1" and a private signUp(name). That helper calls initGame(), then MkSdkJob.getInstance().accountRegister(game, name, PASSWORD, null). It waits until the application has a next started activity, clicks "mk_guest_register_start_btn" on the MKGuestRegisterTipActivity, and asserts that game.loggedIn has the expected username. The two copies are word for word the same. Each file imports MKGuestRegisterTipActivity only for this helper. The need is plain duplication, and it gets worse now that the float-view tests want a logged-in player too.

I'll move the registration into SdkTestBase as a protected register(name) and lift PASSWORD to a protected constant there. One question is whether register should also call initGame(). I'm leaving it out. Some tests set server state before the game initialises, for example PayTest sets server.orderAuthType = 2 before signing up. Float-view tests will likely want an initialised game without any account. So call sites write initGame(); register("alice"); and keep both steps visible. I could keep a signUp wrapper in each class, but that leaves the duplication in place. The base version waits on shadowOf(game.getApplication()) rather than RuntimeEnvironment.getApplication(). Those are probably the same application under Robolectric, but I'll confirm the tests still pass.

The base class gains imports for MkSdkJob and MKGuestRegisterTipActivity. The two test files drop their now-unused MKGuestRegisterTipActivity import and their local PASSWORD. UserCenterTest still uses MkSdkJob for logout and the phone-login calls, so that import stays. PayTest's remaining imports still need a check. Any remaining use of PASSWORD in those classes, such as the password-update test, should resolve to the inherited constant with the same value, so behaviour doesn't change. While in the base class, I'll also add a floatButton() lookup over the window manager's views. The new float tests need it.

There's no new behaviour to pin down. The existing tests are the check: centre info, phone binding, password update, phone login, and the four pay tests should all pass unchanged. Each test should still assert the logged-in username through the shared register.